The calendar widget's source is indented with tabs and puts each opening brace on its own line. That differs from the four-space, same-line-brace style the rest of the project is moving to, and the widget base class, the segment widget and the form registry are being brought into that style at the same time. Mixed styles make reviews noisy and merges harder. The calendar widget should be reformatted to match, with no change at all to what it does, what it exposes or how it reacts to dates picked by the user.

The calendar widget is small. Its constructor hooks its template widget to itself as parent through `akI`. `createView` reads `dateComponents` as day, month and year, falling back to today's date, and subtracts one from the month for `Calendar`. It then builds an inline or popup picker depending on `viewType` and stacks the templates from `mW()` above the picker view in a vertical `LinearLayout`. `setDateSelected` writes the picked date back as a three-number `LuaTable`, adding one back to the month, and sends `onSelection`. None of this is wrong. What needs fixing is the layout of the source: tab indentation and Allman braces on the class, every method and the constructor, while the base `LuaWidget`, `SegmentWidget` and `FormRegistry` are getting four spaces and braces on the same line.

I am making this a whitespace-and-brace-only pass. Each opening brace moves to the end of its declaration line, every tab becomes four spaces, and nothing else changes. I could also rename the unclear members, `akI` on the parent field and `mW()` for the template list, or tidy `createView`. I am not doing that here, for three reasons. `akI` is a field of `LuaWidget` that other classes probably use. `mW()` is public and may be called from elsewhere. And mixing renames into a reformat makes it much harder to confirm that behaviour is unchanged. Those can come in a separate change if anyone wants them.

A few spots need care so the reformat really is neutral. The ternary that picks `InlineCalendarPicker` or `PopupCalendarPicker` continues onto a second line. Its continuation goes from four tabs to sixteen spaces so the `: new PopupCalendarPicker(...)` branch still reads as part of the same statement. The Javadoc comments on `mW()` and `setDateSelected` stay just as they are, above their methods and with the `@Override` annotation kept directly on the method. The imports and the class comment at the top keep their wording. Braceless constructs don't come up, because every `if` and `for` in this file already uses braces, so moving braces cannot change which statements a block covers.

The other reformatted files have to follow the same rules so the style is actually consistent. That means four spaces, the brace on the declaration line, and the same treatment for nested interfaces such as `ContextProvider` and `DataChangeListener` in `LuaWidget` and `FormListener` in `FormRegistry`. I should check that no file ends up half converted, with tabs left inside a method body. It would also be worth checking whether the project has a formatter configuration or an editor settings file that should record this style. Otherwise tabs will probably creep back in.

For verification there is no new behaviour to test. What matters is that the class compiles and that its visible surface is untouched. That surface is the constants `ATTR_DATE_COMPONENTS` and `EVENT_SELECTION`, the `getType()` value "Calendar", the public methods `getCalendarPicker()` and `mW()`, and the `CalendarCallback` implementation. Comparing the old and new text while ignoring whitespace should leave only the brace moves.

If the project has widget tests, they should keep passing unchanged. A calendar test should still check three things. First, a `dateComponents` of day, month and year opens the picker on that date, with the month shifted by one. Second, a table with fewer than three entries falls back to today. Third, picking a date stores it back in day, month, year order and fires `onSelection`.